Fetching the app status over HTTP leaks resources. Each call creates a new HTTP client and opens a response stream, and neither is released, even on errors or aborts. Repeated status checks can therefore pile up open connections. There is also a race where aborting at the wrong moment can crash on a null request. Both should be fixed.

Today httpGetAppStatus builds a fresh DefaultHttpClient each time, executes the request stored in _get, and reads the entity's InputStream. The finally block only clears _get. The stream is never closed, and the client's connection manager is never shut down, so every call leaves connections and sockets for the GC to maybe reclaim. Separately, abort() checks _get for null and then calls _get.abort(). Because the request thread's finally sets _get to null, another thread can null it between the check and the call, which probably throws a NullPointerException.

I'll hoist client and is out of the try so the finally can release them: close the stream while swallowing close errors, then shut down the connection manager, with null guards for failures before either is set. I'm keeping a client per call rather than sharing one, because that is the smaller change. In abort() I'll read _get into a local once and use only that. A test should check that an abort racing completion does not throw, and that repeated calls do not accumulate open connections.